In the live notices (foreshow) list, each item's start-time label shows the planned start time with "分钟" ("minutes") appended, and it reads "null分钟" when no time is set. The label should show just the planned start time, e.g. "2026-12-31 20:00".

LiveForeShowDelegate fills tvTime by string concatenation: model.getPlanStartTime() + "分钟". The plan start time is a date-time value, so adding a "minutes" suffix is wrong. Because the value is concatenated, a null value also shows up as the literal text "null". Since planStartTime already reads as a timestamp, I'll pass getPlanStartTime() straight to setText and drop the suffix. I won't reformat it in the delegate. If getPlanStartTime() can be null, setText should leave the label empty rather than printing "null". I still need to confirm its return type is a String or CharSequence so the direct setText call compiles.

The test should pin the exact text users see. In noticesRichListAndCategories I'll keep a reference to the LiveForeshowActivity. After waiting for two rows in rv_content, I'll read tv_time from the first row and assert it equals "2026-12-31 20:00". That presumes the fixture's first notice carries that plan start time, which I should check.